The back button text in the top bar looks far too large on high-density screens, such as the settings screen on an xhdpi device. Its size comes out scaled twice instead of matching the intended 16sp. The left button should render at its configured size on every screen density, so the title bar looks the same as on other screens and devices.

In TopBarView the left button's size is read from attributes into leftTextSize, which is probably already a pixel value resolved from the sp dimension. It is then passed to leftBtn.setTextSize(leftTextSize). The single-argument setTextSize treats its argument as sp, so the pixel value is multiplied by the display scale again. On mdpi the two scalings coincide, which probably hid the bug. On xhdpi the text grows about twofold. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, leftTextSize) so the already-resolved pixels are used as-is. I should still check whether the right button or center text goes through the same path and needs the same correction.

For the test I can use SettingActivity, which hosts a TopBarView under R.id.topBarView. I run it with @Config(qualifiers = "xhdpi") so the double scaling would be visible, and I log in first as the neighbouring tests do. I compute 16sp with TypedValue.applyDimension against the activity's display metrics and assert that getLeftBtn().getTextSize() equals it, allowing 0.5f for rounding. The 16 assumes the settings layout sets a 16sp left text size, and I should confirm that. On the default density this assertion would pass regardless, which is why the density qualifier matters.